The local files screens (the video and photo grids, the photo viewer and the recording duration and start-time display) need a few facts about each saved file that the media data manager cannot give today. These are the file's bare name, its name without extension, when it was recorded, and whether a recording came from an alarm or from motion detection. Without them those screens cannot label, sort or flag local files, or save the photo last-check time.

Names written by createFilePaths start with a yyyyMMddHHmmssSSS stamp, and setFilePathIndex puts an index in the third field. I plan to build on helpers this class probably already has: getSerialFromName for the stamp, getIndexFromName for the index, and getLastModified as a fallback. That keeps the naming rules in one place instead of having each screen split names itself. The bare name comes from File.getName(). I strip the extension at the last dot, but only when the dot is past position 0, so a name such as ".hidden" stays whole. The recording time parses the stamp only when it is exactly 17 characters. If parsing fails, or the stamp is a different length, I use the last-modified time, so odd or renamed files still get a time. The video time is the same as the file time. The photo time is just the name without extension, because the fragment writes that string into lastchecktime.txt. An index of 1 marks an alarm recording and an index of 2 marks a motion-detection recording.

I need to check the imports for File and SimpleDateFormat. Tests should cover "/a/b/x_y.mp4" giving "x_y.mp4" and "x_y", a well-formed stamp parsing to the expected millis, the last-modified fallback for a short or malformed stamp, and index values 1 and 2 and others mapping to the right flags.